When loading more collections by pulling up fails, the page counter stays advanced. The next pull-up then skips a page, and some of the user's collections are never shown. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now onPullUpToRefresh sets mRefreshType to 2, increments mPageIndex before calling getCollectionList, and the comment even says the index stays advanced on failure. In onErrorResponse, any non-initial refresh only stops the pull-to-refresh spinner and hands the error to VolleyErrorHelper. Since mPageIndex was already bumped, the failed page is lost, and the next pull-up requests the page after it.

I'll undo the increment in the error path rather than move it into the success handler. The request probably reads mPageIndex when it is built, so it has to be advanced first. Moving the increment would also mean touching the success code I'm not changing. The step back applies only when mRefreshType is 2. A pull-down (type 1) probably resets the index itself, and the initial load (type 0) goes to mLoadStateView. I'll update both comments to match. A test should fail a pull-up request and check that mPageIndex is back to its earlier value and that the next pull-up asks for the same page.